The loading animation in MeetLoadingLayout passes a bare -1 as the repeat count for its looping and rotating animators. One call carries a comment explaining what -1 means, and the other has none. The code should state the infinite-repeat intent directly so readers don't have to decode a magic number.

Right now both loopAnimator (the 0–100 int animator with an 1800 ms duration) and rotateAnimator (5000 ms per turn, RESTART mode) call setRepeatCount(-1). The first call has a comment noting that -1 is ValueAnimator.INFINITE and that it runs until cancelAnimators. The second call relies on a nearby comment about repeating without end. The value is right, but the intent lives only in comments. Using ValueAnimator.INFINITE in both places makes the code self-describing, and the first comment can shrink to just the note about cancelAnimators.

This changes readability only. INFINITE equals -1, so the animators keep the same behavior, and the animatorSet wiring with scaleAnimator stays as it is. Defining a local constant would be redundant when the framework already provides one. Nothing else in the class needs touching for this, and there is no new behavior for a test to pin down beyond the existing expectation that both animators repeat until cancelled.